Several screens that are built in code each carry their own copy of the same few pieces: a vertical root with padding, a plain button, and a line of text at a given size. The self-study practice page is one of them. The copies have drifted: the class list page uses a slightly larger top margin than the plan, report and self-study pages. I want these pages to share one definition of that layout, so they look the same and a future tweak to spacing or button style is made once. Nothing each page shows or does should change.

Right now the self-study activity reads the display density itself. It builds a vertical LinearLayout padded 20dp on all four sides, puts it in a ScrollView and attaches that to the content frame. It then uses two private helpers. One is `button`, which creates a Button, sets its text and adds it to the parent. The other is `label`, which makes a TextView with the given text and size. The plan activity and the bar evaluation report have near-identical private `button` helpers. The teacher classes page does the same work inline, but with 24dp of top padding. That mismatch is what the copy-paste has already produced.

I'll add a small package-private final class, `Page`. It has `column(Activity)` for the padded vertical root, plus `button(ViewGroup, String, OnClickListener)` and `label(ViewGroup, String, float)`. I'm choosing 24dp on top and 20dp elsewhere, matching the class list. So the self-study page gains 4dp at the top, and that is the only visible change here. The button helper takes the listener as an argument because most call sites attach one right away. Folding it in shortens callers like the five stage buttons, which no longer need a local just to call `setOnClickListener`. The views take their context from `parent.getContext()`. Every parent here is made with the activity as context, so that matches what `this` gave before. Widening the parameter to ViewGroup costs nothing and leaves room for other containers.

One case needs care: the "全曲" and "分段" buttons. Their click handlers capture both buttons, so the listener can't exist before both are created. For those I'll pass null and set the listener afterwards, as the code does now. Calling `setOnClickListener(null)` on a fresh Button just leaves it without a handler, so this is harmless. The report page's beat cells follow the same pattern, since each gets a colour and a listener built from per-beat data. Also, `sectionMode` is computed before any view is built, and the initial call to the first- or second-flag handler still runs after the listeners are wired. Keeping that order means the range label fills in correctly.

Beyond this file, the private helpers go away in the plan and report activities, and the teacher classes page switches to the shared calls. Then the now-unused `Button` import comes out of the plan activity. In the self-study activity, `Button` is still needed for the two range buttons. `TextView` probably stays for the label arrays, but I'll check the imports compile cleanly. The report activity keeps its own `label` variant because that one also sets a colour. The other code-built pages are worth a look later.

A test should check the view order on the self-study page: back button, title, reference line, range row, range label, then five stage button and label pairs. Tapping a stage button should still start that stage. It should also check the new padding values, and that the stage labels refresh in `onResume` from the stored scores.